Deleting all alerts sends its delete requests through `mobileInfo.getInfo(2)`. The rest of the app reads the product id through `getProdId(2)`. The delete-all path should use the same accessor, so both the regular and the OSF alarm deletes stay in step with the other alert requests.

`DeleteAllAlertsConfirmListener` builds two requests. One is a regular alarm delete, sent to `Server.QUERY` when a query stock is present. The other is an OSF alarm delete, sent to `Server.OSFQUERY` only when alerts are enabled and OSF is on. Both pass `owner.owner.mobileInfo.getInfo(2)` as the product-id argument. The login setup and the button list queries read that value through `mobileInfo.getProdId(2)`. That makes `getInfo` the odd one out here. It probably no longer matches the accessor `MobileInfo` is meant to be read through, though the class still needs a look to confirm that.

The fix is to call `getProdId(2)` in both builder calls, keeping index 2 and leaving every other argument as it is. The conditions that guard each request do not change. The search-delete listener makes the same switch for its alert and OSF queries at the same time. Other callers of `getInfo(2)` should be checked as well. A test should pin down that both delete payloads carry the same product id as the query requests.